The nav-bus authoring services class no longer builds against the updated shared 3DSpace common services, because the way it checks whether a required extension is already present on an iNavBus does not match what those services now return. The check needs to compile and keep working.

The loop over lListOfInterfaces takes each BusinessInterface on the iNavBus in turn, stopping once isExtensionAdded is set. For each one it asks DELMIACRUD3DSpaceCommonServices.getExtItf for the extension interface by name. It then calls isKindOf with aRequiredType_p and sets isExtensionAdded on the first match. The local is declared as BusinessInterface. getExtItf now returns a dictionary entity interface, com.lanvebex.iPLMDictionaryCoreItf.IPLMDictionaryCoreEntityItf, so the assignment no longer type-checks. Other callers of the same services class are also being adjusted to changed signatures.

The smallest fix is to declare extItf with the type getExtItf actually returns. I would not cast back to BusinessInterface, which would probably fail at runtime. I am writing the type fully qualified. I still need to check that isKindOf(context, String) exists on that type with the same meaning. A test should confirm that isExtensionAdded becomes true when an interface on the iNavBus is of the required type, and stays false otherwise.